Every mediation adapter (DoubleClick, Ogury, RTB, Facebook and others) implements the whole AdNetworkAdapter interface itself. Each one repeats the same fields for config, listener and context, the same setters, the same isEnabled/isDisabled checks on config, and the same stub answers for isDebug, getAdUnitId and getFormat. Adding a network means copying all of it, and the copies can drift apart. I want each adapter to hold only what is specific to its network: how it configures, which listeners and relays it builds, its name, and its version where it has one. Adapters must behave exactly as they do today.

Today DoubleClickMediationAdapter implements AdNetworkAdapter directly. It keeps public config, initializer, listener and context fields. getConfig returns config and getInfo returns initializer. init calls initializer.start() when there is one. isReady requires initializer to be non-null and started. isEnabled and isDisabled test config against null, and isDebug, getAdUnitId and getFormat return false or null. The Ogury, RTB and Facebook adapters carry almost the same block. They differ only in that getInfo returns null, init does nothing, and isReady is just config != null. Ogury also stubs createEventRelay and getVersion to null. This repetition comes from the interface itself, and it is the thing to fix.

I am pulling the common part into an abstract BaseMediationAdapter, generic in its config type. DoubleClick can then type its config as DoubleClickConfig while the others use AdConfig2. A plain non-generic base would force casts wherever DoubleClick reads config, and a static helper would still leave every interface method to forward by hand. The base owns config, listener, context and the info object, plus setListener, attach, getConfig, getInfo, init, the enabled and disabled checks and the constant stubs. It also defaults createEventRelay and getVersion to null, so Ogury can drop its copies. DoubleClick keeps its getVersion from PlayServicesVersion. RTB and Facebook keep their own createEventRelay and configure, which still assign config directly, so the field has to stay visible to subclasses.

The delicate point is readiness and init. DoubleClick is ready only once its AdInfo has started, and the others are ready as soon as they are configured. The shared isReady and init have to keep both meanings. Probably that means checking the info object when one is set and otherwise falling back to config != null, with init starting the info only when it exists. DoubleClick's unchanged code still uses AdInfo, and wherever it used to set the initializer field it now needs to set the base's info field, so that getInfo and isReady still see it. The other adapters in the SDK that are not covered here need the same move, and each should be checked for overrides that differ from the defaults.

Tests should fix the behaviour of each adapter. isEnabled is the inverse of isDisabled and follows config. isReady for DoubleClick is false until the info object has started and true afterwards. For Ogury, RTB and Facebook, isReady becomes true once configure succeeds. init starts DoubleClick's info. setListener and attach store their arguments, getNetworkName is unchanged, and Ogury's createEventRelay and getVersion still return null.